Sharing a product to WeChat from the product detail page sends only the cover image. The recipient gets a bare picture with no book title, no description and no link back to the product page. When WeChat is installed, the shared item should be a proper link card carrying the product's name, its description, its share URL and its cover as the thumbnail, so friends can tap through to the product.

Right now BaseActivity.share takes a title, text, url and imageUrl, but it only builds a UMImage from imageUrl and hands that alone to ShareAction.withMedia. The title, text and url are accepted and then never used, so every share through the board for WEIXIN, WEIXIN_CIRCLE and QQ arrives as a plain image. I want to wrap the content in a UMWeb built from the url, with the title and description set and the existing UMImage (still SCALE-compressed) as its thumb. Passing the web object to withMedia is better than attaching the image plus separate text fields: it keeps one media object, and the SDK renders it as a link card. The display list and the callback do not change.

The existing test checks the "not installed" path, where the toast reads "分享失败：未安装微信". I'll extend it to the installed case. I register a com.tencent.mm package with the shadow package manager, tap ivShare again, pick the first board item, and look at the started intent. It should target com.tencent.mm. The subject should be the product name, and the text should be the description HTML followed by a newline and the commodityDetails share link. The stream extra should be the middle cover image. Exactly how the SDK turns UMWeb into intent extras in the test environment probably needs checking against the shadows elsewhere in the project.